Test comments still refer to internal "job" numbering, such as "Job 5" in the class description and "other jobs" for the panels. That numbering means nothing to someone reading the tests now. The comments should describe what is tested in plain terms, without pointing to a work plan.

The class comment on AboutHelpTest opens with "Job 5:" before saying it covers the about menu 26 and help pages 21-25. The inline comment in the panel-to-help-page loop says the panels "belong to other jobs". Both comments lean on a job split that the code itself never shows. A reader cannot know what "job 5" or "other jobs" refers to. I want the wording to say what is meant directly. So I drop the "Job 5:" prefix and keep the rest of the description. I also say the panels "are tested elsewhere", which is the actual point: this test only sets their flags and checks that the right help page opens. The other files in the change probably carry similar job references and need the same cleanup.

Nothing about behaviour changes. The panels array, the pages array from 21 to 25, and the waits stay exactly as they are. No new test is needed. The existing tests should simply still compile and pass.